Every class in the app writes its log lines under the same tag, "kuwait.manahej", typed out by hand at each call. A typo would quietly split the logs, and renaming the tag means editing every call. The tag should be defined in one shared place.

In AppFragmentManager, the catch block in popEveryFragment logs its failure with Log.v("kuwait.manahej", ...). The same literal appears across the project: in DatabaseHandler's getAllBooks error path, in the BooksAdapter delete path, in ContactUsFragment's callback, in BooksListFragment, in PDFMainFragment, and in several places in MainActivity's download code. Nothing keeps these copies in step. I'll add an APP_LOG tag to Constants in model.helper and point each of these calls at it, importing Constants where needed.

The alternative the code suggests is a private TAG field in each class. That would still leave one copy of the string per class, so a single shared constant is the better fit for one app-wide tag. The tag's value stays "kuwait.manahej", so filtering logcat works as before. The log levels, messages and the exceptions passed to each call stay exactly as they are. Tests matter little here. It is enough that everything compiles and that no "kuwait.manahej" literal remains in logging calls. A quick search can confirm that.